Every public method on DongleController names its first parameter macAddress. Callers pass whatever identifies the dongle to sendCommand, and that is not necessarily a MAC address. The name misleads anyone reading the API or their IDE's parameter hints into thinking a hardware MAC is required. The first parameter of each control method should have a neutral name that says it identifies the target device, with no claim about the address format. Behaviour, signatures (types and order) and the JSON commands sent must stay exactly as they are. This is purely about clarity for API consumers.

DongleController exposes a set of methods for driving a dongle. They configure Wi‑Fi (setDongleAsStation, setDongleAsAp, getCurrentAp), start playback (playSlide, playVideo, playMedia, playAudio, playSeries), control transport (pause, resume, stop, fastForward, fastRewind, seekTo, playNext, playPrevious, setVolume), query state (getAppStatus) and handle accounts (login, logout). Each one builds a JSONObject with a COMMAND key and any extra fields, then calls sendCommand with its first parameter, the command and a timeout. It parses the reply and returns either the success boolean or the whole JSONObject. The first parameter is called macAddress everywhere, but the methods never treat it as a MAC. They only pass it through to sendCommand.

The need is about naming, not behaviour. The parameter is an opaque address for the target device. What sendCommand actually expects should still be checked, and it is probably not limited to a MAC address. Calling it macAddress tells callers to look up a hardware address they may not have or need. I'll rename it to deviceAddress in every public method of this class. The name says what the value is for, which is picking the device, and makes no claim about its format.

One option is to leave the names alone and add Javadoc explaining the value. That keeps the misleading name in IDE hints and in the code, so the rename is the better choice. Another is to go further and wrap the address in a dedicated type. That would change every signature and break callers, which the task does not ask for. Renaming a Java parameter is source- and binary-compatible. Parameter names are not part of the method descriptor, so every caller compiles and links unchanged. The only noticeable effect is on reflection that reads parameter names, which is rare and worth a quick search.

I have to be thorough inside each method body. Every sendCommand(macAddress, ...) call has to become sendCommand(deviceAddress, ...) in the same edit. If one is missed, that method references an undefined identifier and fails to compile, so the compiler catches any slip. Nothing else in the bodies changes. The COMMAND values such as PLAY_SLIDE, PLAY_SERIES2, FF, FB, SEEK_TO and LOGIN stay the same. So do the payload keys like account_num, image_urls, small_image_urls, need_analyze and the null check on password in setDongleAsStation, the JSONException handling, and the false or null fallbacks. Parameter order and types stay the same, including the odd String names[] array style in playSlide and playAudio.

There is some code outside these hunks, such as the region around line 80–94 that returns null, and sendCommand itself. I still need to check it for other parameters or fields named macAddress, so the naming ends up consistent across the class. If sendCommand's own parameter still says macAddress, I should probably rename it too. I'll also check callers and any comments or documentation that describe the argument as a MAC.

Since behaviour doesn't change, the main check is that the project compiles. Existing tests should pass untouched. If there is a test for this class, it should pin down two things. One is that each method forwards its first argument unchanged to sendCommand. The other is that the emitted JSON payload, the COMMAND value plus fields, is identical for a representative call such as setVolume or playMedia. That confirms the rename really was cosmetic.